Our networking layer is full of bare magic values. Handler message ids 1 and 2, the error separator "&@&", and server codes like "5600", "5701" and "5702" are repeated as literals across classes. We want these defined once and referred to by name, so the pieces that must agree can't drift apart.

Right now ProgressSubscriber tells its handler to show or hide the dialog by sending message 1 or 2. It also splits error messages on the literal "&@&" to pull out a code and a description. The ids 1 and 2 only mean something because the handler's message handling agrees with them, and the separator has to match whatever builds the exception message elsewhere, probably ApiException. I'll name the message ids on ProgressDialogHandler itself as SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, since that class owns their meaning. The separator and server codes go in a shared ApiRequestCode holder: SPLITE, SUCCESS, NEEDLOGN and NOBALANCE.

HttpMethods' success check and ApiException's "5701"/"5702" branches move to the same holder. The handler's own message handling should compare against the new constants. The values must stay exactly "&@&", 1 and 2, so behaviour doesn't change. String.split treats its argument as a regex, and "&@&" has no special characters, so the split result is the same. A test should check that an ApiException message still splits into two parts here.